The viewer tooltip can still show up after it has been closed. If close is called just as the 700 ms delay ends, the tooltip may get added to its parent after close has already run, and then stay visible until the auto-hide fires. A close should reliably stop the tooltip from appearing.

Right now run sleeps 700 ms, checks the hidden flag, and then adds the canvas to parent, sets active, repaints and restores the saved layout. None of that is synchronized with close, which checks hidden, removes the canvas and sets the flag. So close can run on another thread between the check and parent.add. That leaves the tooltip added after it was removed, which is exactly what the comment says cannot happen.

I'll make close synchronized on the instance. In run, I'll put the hidden check and the whole show sequence into a synchronized(this) block, so checking and showing happen in one step. The 4-second sleep and the final close call go outside the lock. Holding the monitor while sleeping would block an external close for that whole time. The repeated-call guard in close keeps the final close harmless if the tooltip was already hidden. A test should call close around the end of the delay and check that the tooltip is never added afterward.